The collision checker has a field called `pom`, a throwaway "helper" name. It actually holds the board index of the apple the player just touched, and other code reads it afterwards to remove that apple. The same vague name is also used in the board and monster classes for quite different things, so it is hard to tell what each one means. I want the checker's field to have a name that says it identifies the eaten coin. Behaviour must not change.

In `Sprawdzanie`, `czyZjadl` loops `k` over the tiles of the current board. On every pass it copies `k` into the field `pom`, then checks whether that tile is an apple (codes 30 to 33) and whether the player, while not jumping, overlaps its 36 px box. When a hit is found it breaks out, so `pom` is left holding the index of the apple that was hit. The game class depends on this: after a hit it moves `pl.polozenieX[spr.pom]` to -1000. The test also asserts `spr.pom` equals 5. The name says none of this. Because `Plansza` and `WatekPotworkow` also have fields called `pom` with other meanings (a column, and per-monster nearest obstacles), reading the code is confusing.

I'll rename the field to `ktoraMoneta` and use it everywhere inside the loop. I'm keeping it as a field and not returning the index, because the caller and the test read it as state after the boolean call. Changing that contract would be a bigger change than this cleanup calls for. One side effect stays exactly as it is: when nothing is hit, the field ends up holding the last index scanned. Every reference has to move together: the game's removal line, the test assertion, and any other reader, which still needs a search. While I'm at it, the matching `pom`/`tmp` fields in the board and monster classes get descriptive names too. The existing test, with the new name in its assertion, should still show index 5 after a hit.